The map controller lacks several operations that the screens expect: the heading button has no entry point, there is none for the compass following a map turn or for pausing location-driven movement while a beacon is followed, and nothing reads or sets the shown level. Resetting the map also leaves map rotation switched on. Callers need these operations, and a reset should turn rotation off.

Today the controller exposes getSource/setSource for the level, moveOverlay for animating the compass overlay, setLocked, and resetMapState. resetMapState clears FilterSettings.autoRotate and rotated and resets the view's rotation, but it leaves FeatureFlags.rotateMap as it was. So after a reset the map may still turn with the heading, which a reset should prevent. The fix is to clear rotateMap in resetMapState alongside autoRotate.

The callers probably use other names: getActiveLevel, setCurrentLevel, onRotationChanged, showMap, startTracking and stopTracking. I'd rather add thin methods that delegate to the existing logic than rename getSource/setSource or setLocked, since other code probably still calls those. onRotationChanged forwards to moveOverlay. startTracking and stopTracking map to setLocked(true) and setLocked(false). showMap is the one with its own behaviour: it sets followLocation and rotateMap in FeatureFlags and autoRotate in FilterSettings, which is the inverse of the reset. A test should check that showMap followed by resetMapState leaves both rotateMap and autoRotate false, and that startTracking and stopTracking switch the lock on and off.